The Zhuyin matcher never loads anything from its data stores. Each record is a tab-separated line whose second field holds space-separated readings, but no record is ever recognised, so lookups for known keys return nothing. The matcher should parse these lines properly so every key gets its readings, and when a key appears more than once, the entry with the higher count should win.

In `ZhuyinMatcher`, both passes over the store lines (`quotaStore` and `quotaStore2`) call `StringsKt.split` with an empty delimiter array. With no delimiters, the split finds no boundary and probably returns the whole line as a single element. So `splits.size() >= 2` is never true, and `hashMap` and `hashMap2` stay empty. The inner split of `splits.get(1)` into readings also uses an empty array, so even a record that got through would yield one token instead of a list. The fix is to give the record split a tab and the inner split a space. I am not switching to a regex or a whitespace split, because readings sit inside the second field and a looser split would merge the field and token levels.

For edge cases, consecutive spaces already produce empty strings, and the existing `length() > 0` filter drops them. The `limit` of 0 keeps all fields, and the count still goes through `intOrNull`, falling back to 0. The field that count comes from still needs a check. A test should feed lines like "key\tㄅ ㄆ  ㄇ\t5" plus a lower-count duplicate. It should assert that the key maps to the three readings from the higher-count line, and that lines without a tab are skipped.